Tapping a row on the list screen (ScreenRenderer kind 6) crashes the app with an IllegalStateException ("no lambda of kind 15") instead of opening that row. A tap should hand the row's session to the screen's callback, so users can open the session they picked.

Today DetailView.run ignores its captures and always throws IllegalStateException with "no lambda of kind " plus the kind. The table's only documented entry is kind 15, the click of a kind 6 row, whose captures are the row's Callback (first) and its Session (second). So any tap on such a row ends in that throw. The fix is for run to cast first to Callback, call invoke with second, and return whatever invoke returns. That is the same shape I am giving the sibling tables: MessageAction hands its session to its callback, and CallAction passes onCall the session plus whether the kind is 1.

I could switch on kind and keep the throw as a default branch. But kind 15 is the only case documented, so a plain body reads more clearly. The catch is that any other kind would silently run the same code. That is probably fine, but I want to check that no other caller builds a DetailView with a different kind. The cast fails loudly if first is not a Callback. I will also update the class comment to say what kind 15 does. A test should build a DetailView with kind 15, a recording Callback and a Session. It should then check that run passes exactly that Session to the callback once and returns the callback's result.